Toast checks in the UI tests are implemented several times over, and the copies behave differently. One copy falls back to the toast's view text. Others cast the view to a TextView and may throw. One returns null rather than an empty string. Assertions on toast messages should behave the same in every test class and be resilient to how the toast was built.

At the moment NestTest has a static lastToast that returns an empty string when no toast exists. It otherwise prefers ShadowToast.getTextOfLatestToast() and falls back to the screen text of the toast's view. UsersTest imports that helper statically. MessagesTest and DiscoveryTest each keep a private lastToast that casts t.getView() to TextView, which probably fails for toasts made with setText and no custom view. The two copies also disagree on the empty case: MessagesTest returns "" and DiscoveryTest returns null. I want one toast-text helper, toastText, shared through AppTestCase, and every caller moved onto it. In UsersTest that means dropping the lastToast import and calling toastText in the cache-clear and profile-save waits.

One DiscoveryTest assertion relies on lastToast returning null to mean that no toast was shown. A shared helper will likely return "", so that check should ask ShadowToast.getLatestToast() for null directly. The ShadowToast.reset() calls before actions stay as they are. The tests should pin down the exact message text, such as 清理完成 and 保存成功, and whether a toast appeared at all.